In Level61Fragment3, the field holding the "tap to continue" TextView is named tapToContinueView34, and the method that shows and slides that text away is named animateTapToContinue8. The numeric suffixes carry no meaning, so readers have to guess whether there are other variants and what the numbers refer to. Please give both of them plain, descriptive names that say what they hold and do. Behaviour must not change: the same view, the same text, the same animation and the same timing. The goal is only to make the fragment easier to read and maintain.

The fragment keeps a TextView from R.id.tap_to_continue_textView in a field called tapToContinueView34. It sets the view's typeface from AppPreferences.font when the views are bound, blanks the text while setting up a round, and uses it inside animateTapToContinue8. That method puts in the level33_tap_to_continue string and starts a slide-out-to-left animation with a 1200 ms start offset. The animation's end listener then clears the text. The method is called from the end listener of the wrong-answer animation, but only when canAdvance is true. It is unclear what the numbers 34 and 8 mean, and nothing in this class depends on them, so they only add noise.

I will rename the field to tapToContinueTextView and the method to animateTapToContinueText. There is already a String field called tapToContinueText that holds the same resource string. A field named tapToContinueText plus a method named animateTapToContinueText could be confused at first glance. Still, the "TextView" suffix keeps the field distinct, and the method name describes what it animates. I considered renaming tapToContinueText too, but I am leaving it alone to keep this change narrow.

Both members are private, so every use is inside this class. They are the declaration, the binding code, the reset in round setup, the three uses inside the animation method, and the one call site in the wrong-view animation listener. Each of these has to be updated. No other file can refer to them, and reflection on these names is unlikely in a fragment like this. I am not touching the log strings, such as "viewTapToContinue.setText extAnim onAnimationEnd" and "AnimateTapToContinue in Level1Fragment". They are text, not identifiers, although the second one names the wrong fragment and could be fixed on its own later.

Nothing behavioural changes. The getActivity() null guards, the try/catch wrappers, the 1200 ms offset and the canAdvance check all stay exactly as they are. A test therefore only needs to confirm that the class still compiles. A quick play of this round should then show that after the wrong-answer animation, with canAdvance set, the tap-to-continue text still appears and slides out to the left.